The wallet details screen calls a WalletManager guard by a name that no longer matches the manager's methods. Wallet deletion has to keep compiling and behave as before: the read-only delete runs only when the guard reports no problem.

Today the delete handler runs the read-only deletion only when walletManager.isOperationBlocked returns false for the activity and deleteCallback. WalletManager's methods are probably being renamed together: signing, USB wallet reads, the F3 private-key export, the MAC address lookup and mnemonic splitting all change in the same set of call sites. The equivalent check here is hasNullArg, which returns true when either argument is null. The negated condition and the deletion body stay the same, so I only rename the call. I also rewrite the comment so it says the deletion runs when neither argument is null.

Some of the new names are unclear, for example exportPrivateKeyWithFrom being used for signing. The other call sites change at the same time. generateSplitMnemonic takes its two counts in swapped order, which is easy to get wrong. A test should pin down that deletion proceeds when both arguments are non-null and is skipped when hasNullArg returns true.